The review-text submit listener no longer builds. It reaches the caller-ID activity through the rating listener's dialog listener using a field name that the dialog listener type no longer has. Submitting a written review should again record the rating with the text and show the "saved" message.

Right now `ReviewTextSubmitListener` stores the text on `ratingView.reviewText`. It then calls `insertReviewEvent` with the rating saved earlier in `onWriteReview` plus the text, and shows the `savedMessage` snackbar on the activity's `rootView`. Every one of those calls goes through `ratingListener.dialogListener.owner`. `RatingDialogListener` now types `dialogListener` as `CallerIdActivity$26`, a name whose meaning is unclear to me, and that type exposes the activity as `callerIdActivity`. So `owner` no longer resolves.

The contact-name and reminder listeners are being moved to the same type and field, so I follow them rather than adding an alias or going back to the old type. The fix is a pure rename at each access. I keep the order of calls and the arguments as they are, which means the text is still recorded even when empty, since this method has no check. A test should confirm that after a rating of 3.5 goes through `onWriteReview`, submitting text records 3 together with that text and shows `savedMessage`.